Sleep analytics calls across the app go through the `SleepAnalytics.instance` accessor rather than calling `SleepAnalytics` directly. The sleep FAB handler should log its routine-builder tap through the direct form. The logged event and its arguments must stay the same.

Today `onSleepFabClick` checks `liveSleepRoutineBuilderEnabled`. It dispatches either `AddLiveSleepRoutineBuilder` or `AddManualSleep`, and both branches call `SleepAnalytics.instance.logRoutineBuilderPlusTapped(entryPoint)`. `PredictiveSleepCardView` reaches the analytics methods the same way. The wider change probably reshapes `SleepAnalytics` so its methods are called on the type itself. If so, every `.instance` call site has to go, or those files stop compiling. That is why this handler changes alongside the card view and other callers that still need a look.

I could keep a leftover `instance` property as a shim, but then there would be two ways to reach the same logger. I would rather move every caller at once. I change only how the logger is reached: the method name, the `entryPoint` argument and which branch logs stay exactly as they are. Tests that stub or verify `SleepAnalytics.instance` will probably need to target `SleepAnalytics` directly. A test should check that each feature-flag branch still dispatches its own navigation action and logs `logRoutineBuilderPlusTapped` with the given `entryPoint`.